Confirming the "access local network" dialog with OK does not work against the current connection options screen model. The handler still talks to stores, fields and a tunnel mediator by names the screen model no longer offers. It needs to keep its behaviour. It should cancel any pending local-network timing, mark access active and notify listeners, record start, current and end times when a positive duration is chosen, restart the tunnel if enabled, and close the dialog.

Today the OK branch in SettingsClickListener does several things. It switches local network access off through a lanAccessStore, then sets localNetworkAccess and pushes true into localNetworkAccessSubject. For a positive amount it takes a timestamp with an unclear Instant.now().C() call and writes startTimestamp, a current timestamp and endTimestamp. Finally it calls vpnMediator.restartIfEnabled() and dismisses. The screen model it reaches through dialog.viewModel.value is being rebuilt. It now exposes accessLocalNetworkScheduler, accessLocalNetworkDataStore and vpnServiceMediator, and has no lanAccessStore, so these references probably no longer resolve.

I mean to keep the flow and only retarget each step. Instead of disabling access through a separate store, I cancel the scheduler's pending work with clearDisposables(). The intent is probably to stop an earlier expiry timer from firing against the new window. The active flag becomes isLocalNetworkAccessActivePrefs with activeSubject.onNext(true). The timestamps go to localNetworkAccessStartTimestamp, localNetworkAccessCurrentTimestamp and localNetworkAccessEndTimestamp. I use Instant.now().toEpochMilli() so the arithmetic with TimeUnit.MINUTES.toMillis is plainly in milliseconds. The restart goes through vpnServiceMediator. The amount > 0 guard stays, so zero or negative minutes write no timestamps. The data store and scheduler still need a look to confirm these members exist with these types. The sibling ConnectionOptionsClickListener2 moves to the same model in step.

A test should pin several things down. For 30 minutes, the end is 1,800,000 ms after the start, and the current timestamp equals the start. For 0 or a negative amount, no timestamps are written but the active flag and subject still flip to true. The scheduler is cleared before activation, restartIfEnabled is invoked, and the dialog is dismissed.